The AR course test stops once a passing user is sent from the course screen to account verification. Nothing checks what happens after verification succeeds and the user comes back to the course. That return path should be covered: a verified user who returns from verification should land on the certificate step and be asked for the name to print.

Today the test plays the course with a passing result and checks that the progression preference reads COURSE_PROGRESSION_SUCCESS. It then opens the course through the arCourse() helper. It checks the "Retake the course" label and the visible certificate icon, confirms the verify-account dialog, and asserts that VerifyAccountActivity starts with VerifiedFrom.AR. The helper probably returns only the activity, so I can't deliver a second intent to the same instance. I need the Robolectric controller, so I build ARCourseActivity with Robolectric.buildActivity(...).setup() directly, keep the controller, and take the activity with get(). The existing assertions stay as they are.

For the return leg, I mark the user as verified with CourseTestSupport.verifiedUser("Ada Lovelace"). Then I call controller.newIntent with an ARCourseActivity intent carrying VerifyCodeActivity.IS_FROM_VERIFICATION set to true. I'm assuming that is the extra the code screen attaches when it sends the user back. Using newIntent rather than building a fresh activity matches a screen that is already running and receives the result through onNewIntent. That is probably how the real flow reaches it, though I should confirm how the activity handles the extra. The test should pin down that a dialog containing R.id.certificate_form_name_et appears, which I check with CourseTestSupport.dialogWith. I need the VerifyCodeActivity import, and I should check that the Intent import is already there.